Application-wide helpers are split across several small utility holders: context access, intent broadcasting, resource string lookup, toasts and prefs. Different files reach the same job through different classes, so it is hard to tell which one is canonical, and the code stays needlessly coupled. ChatStore and its sibling callbacks and activities should all get these services from one consistent place, with no behaviour change.

Today ChatStore imports app.core2.ContextUtils only to read ContextUtils.appContext in markAsSeen, to call ContextUtils.broadcastIntent when a message is synced or discussions are refreshed, and to call ContextUtils.getResourceString(R.string.app_title) for a channel title. The class already imports app.core.BaseApplication. Other files do the same jobs through AppUtils, AppHelper, UiUtils or CoreUtils. These are probably thin aliases over the same application state, but it is worth a quick check that they hand back the same context and resources.

I am pointing every call site at BaseApplication, since it already holds the shared application state and ChatStore already depends on it. Keeping ContextUtils and routing the others through it would still leave two names for one thing. Each call keeps its arguments, including the null context given to broadcastIntent, so the edited-message broadcast and the discussions-synced broadcast go out with the same actions and extras. After this, ChatStore no longer needs the ContextUtils import, while SystemUtils stays for the network check. The same swap is needed in ProfileApi, the chat callbacks, the router activities, ShowStatsClickListener and the solravia settings file, whose static imports and package paths also need fixing. A test should confirm that markAsSeen still broadcasts with the edit_message extra and that a new channel still gets the app_title string as its title.